The import-events API class is hard to read and maintain because the types and methods it depends on have meaningless names. The import-event record type, the progress dialog it reports to, that dialog's three calls (begin, report, finish), and the record's file-name and processed-line-count accessors are all unclear, opaque identifiers. The same record type leaks into the async interface and its implementation and into the log-file importer. I want these given descriptive names everywhere they are used, with behaviour exactly as it is now, so the next person can follow the code without guessing.

Today the class takes a Supplier of Connection and a progress object whose type is `id1525003046`. Each public method follows the same pattern. It calls `id1162298492` on the progress object with the translated "dialog.title.pleasewait" text. It builds an `id795471378` operations object on a fresh connection and runs one query. It then calls the no-argument `id1162298492` on the progress object, and on SQLException it logs at fatal and hands off to `DbUtils.handleSqlException`. The delete method loops over a list of `id491830274` records with a one-based counter. For each record it reports a `Progress` built from a formatted translation that takes the index, the list size, and two accessors on the record, then deletes that record.

The problem is that one name, `id1162298492`, stands for three different things on the progress object: begin with a title, report a `Progress`, and finish. Only the argument types tell them apart. The same name also appears on `Translations`, on the operations class and elsewhere. You cannot tell what a call does without opening the target type. The record type `id491830274` is just as unclear. From the message key and from how the importer uses it, `id1260881473` is the file name and `id950495942` is the processed-line count. So I am renaming the record to `ImportEvent` and the progress type to `ProgressListener`, with `start(String)`, `update(Progress)` and `complete()`. The accessors become `getFileName()` and `getNumProcessedLines()`.

I could wrap the old types in adapters inside this class and leave the rest alone. But the record type is already part of the async interface's signatures, so a local wrapper would only move the confusion around. A real rename across every use site is cleaner. In the `Translations` call I switch to `translate`, which is already used for the plain title. That needs checking: it must have an overload taking a key plus format arguments that behaves the same as the old call. Otherwise the progress text changes.

Other places must follow. `ImportEventsAsync` and `ImportEventsAsyncImpl` carry `List<ImportEvent>` in their consumer and delete signatures. `LogFileImporter` uses the record's error check, site URL and line count. I am giving those readable names too, `hasAnyError`, `getSiteUrl` and `getNumProcessedLines`, along with the usage-stat and `DbUtils` call sites there. `AbstractOptimizedView` uses a different progress callback type, which I am naming `RequestCallback` with `onMessage`. That type is separate from `ProgressListener`, so I must not merge the two. Every implementer of the listener interface has to be updated, probably UI dialog classes. I also still need to search for any reflective or string-based lookups of the old names.

The operations class `id795471378` and its query methods keep their current names for now. That keeps the scope to the types this API exposes.

On tests: nothing should change at runtime, so the tests should pin the current behaviour through the new names. With a fake `ProgressListener`, `getImportEvents`, `getTotalLogLines` and `getLogsDateRange` should each call `start` with the translated please-wait title. On success they call `complete` once. When the query throws, they return an empty list, 0, or null. For `deleteImportEvents`, `update` should fire once per event, in list order, with indices from 1 to n and the list's size. Each message should include that event's file name and processed-line count, and each update should come before that event's delete. A failure partway through should leave the earlier deletions done.